The SOAP web-service tests check that tasks and tracker artifacts can be created, changed and moved. They never check that those edits show up in the object's audit history the way a user reads it through the main SOAP service. The attachment download test also gets the raw file id from the stored object instead of from the attachment listing that a client would use. The tests should check the history a user actually sees, and get the ids the way a client would, so that regressions in what clients see get caught.

The shared test support class can already create users and projects and bind a service to a WebServiceSession. Nothing in it reads the audit history, so each test that wants to check history would have to call GalroToSoap.getAuditHistoryList itself and pick apart the rows. I'll add one static helper that binds GalroToSoap to the given session and calls getAuditHistoryList with the includeDerivedChanges flag. It turns each row into "property: old -> new" and collects the strings in a TreeSet. A set makes the assertions ignore row order, which a test shouldn't depend on. Nulls come out as the word "null", so a comment reads "Comment: null -> done". That is a little odd, but it matches how the value is empty.

The task test should then pin down the status, title, comment and folderId entries after a move. The artifact test should check the direct changes with derived changes off, the statusClass entry with them on, and the Notes entry that gets cleared on a move. For the attachment test to read rawFileId from listAttachments, AttachmentSoapRow needs a rawFileId field. The server side probably has to fill it in too, which still needs a look.